Several classes use single-letter or meaningless local names. In DocVisitFragment the template-send request is built in a variable called `r`, which makes the dialog callback harder to read and review. Give it a descriptive name without changing what the code does, in line with the cleanup going on in the neighbouring adapters and fragments.

In the dialog click handler, DocVisitFragment joins the selected patients' uid values into a comma-separated string. It then fills a DocVisitTempSendRequestBean with the chosen template's id and that string, and posts it to APIProtocol.DOC_FM_TEMP_SEND_URL through mHttpExecutor. The only problem is readability: the bean is named `r`, which says nothing about what it is. The same kind of cleanup is being done elsewhere, for example arg0..arg3 becoming parent/view/position/id in KnowledgeFragment and `friend` becoming `essay` in EssaysSearchAdapter.

I will rename the local to `bean`, which fits how response beans are named nearby. I could have chosen `request`, as KnowledgeFragment does, but `bean` matches the type name directly. The rename must reach all four references inside this block and nothing else. No field, argument or call order changes, so there is no behaviour to test beyond confirming the class still compiles and the send request goes out as before.